The generated converter classes, such as the one for SkillNotice and the converters for optional doubles, remote-home failures and nested string lists, lift values through default helpers on FfiConverterRustBuffer's DefaultImpls. These converters need to lift through the shared FfiConverter defaults instead. Every lift entry point should decode a RustBuffer the same way, so all converters behave consistently and do not depend on per-interface helper variants.

Today FfiConverterSkillNotice sends its lift entry points to two different helpers. The RustBuffer lift, the Object lift and liftTyped call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromRustBufferTyped call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. I want every one of them to call FfiConverter.DefaultImpls.liftFromRustBuffer with `this` and the buffer. That way each path reads the value from the RustBuffer through the base interface's default, and the two helper families no longer sit side by side. The Object overload keeps its cast to RustBuffer.ByValue. The typed methods keep their @NonNull3 return of SkillNotice.

I could keep lift separate and only repoint liftFromRustBuffer, but I'd rather collapse everything onto one helper. The lift overloads were only thin wrappers around the buffer read anyway. The same substitution has to happen in the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, plus probably others. The existing casts and nullability annotations stay in place. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer actually accepts these converters and frees the buffer the way the old path did. A test should round-trip a SkillNotice through lower and every lift variant and confirm the decoded values are equal.